The focus setup screen's refresh coroutine class does not compile. Its constructor sets its view model field before calling the superclass constructor, and it implements a Function2 type the build can't use. The setup screen's refresh should build and run like its sibling coroutines.

LaunchRefreshCoroutine extends SuspendLambda and implements Function2. Its constructor assigns this.viewModel and only then calls super(2, continuation). Java requires the super call as the first statement, so the class fails to compile. The fix is to call super first and then assign the field. The assignment does not depend on anything the superclass does, so the order change is harmless. The Function2 import also has to move from kotlin.jvm.functions to functions.Function2. That matches what FocusScheduleCollector and SetupStateRefresher use, so all three coroutines implement the same interface. Why the project has its own functions package is unclear.

The sibling classes need the same constructor reordering. SetupStateRefresher also has to call hasUsageAccess instead of hasAccess on usageAccessChecker. The new load and refresh coroutines depend on these classes, and whatever launches LaunchRefreshCoroutine probably still needs a look. A test should check that the project compiles and that a constructed LaunchRefreshCoroutine holds the SetupViewModel it was given.